The list widget's grouped sections are rebuilt in place while the visible list may still be reading them. When data arrives, the sections the adapter uses are cleared and refilled before the UI is told. The list can then briefly see an empty or half-sorted state, which risks wrong rendering or index errors. Sections should only change when the UI applies the update.

Right now the grouping code walks the incoming items, buckets them into sectionModel entries in sectionMap by the groupBy value (null values go into the "$default" section, while other non-String values fail the (String) cast), and then clears sectionList, adds the map's values and sorts it right there. Only afterwards does it post a Runnable that attaches the adapter or expands new groups and notifies. So sectionList, which the expandable list adapter probably reads, changes before the adapter is notified, and perhaps on a different thread from the one that draws the list. That mismatch is the cause. My fix is to build and sort a fresh local list first, and do the clear-and-addAll on sectionList inside run(), just before the existing adapter logic. Swapping the field reference would also work, but the adapter likely holds the same list instance, so I mutate it in place at notify time. The stable sort still keeps HashMap order among equal orders. I also drop the (String) cast on item.get, which throws a ClassCastException for non-String values, since the id is an Object checked with instanceof. A test should feed data and confirm the sections don't change until the posted runnable runs, and that groups still expand afterwards.